Two local variable names in the settings screen code are misleading. The view that opens the map type chooser is named as if it were a test leftover. The method that formats the server database build date stores that value in a variable named after the map build date. Both should be renamed to say what they hold, so that readers do not mix up the map and database dates. Behaviour and log output should otherwise stay the same.

In SettingsActivity, the layout found by R.id.settings_map_type is held in mapTypeLayoutTest. It is null-checked and given the click listener that opens the map type AlertDialog. It is no test fixture; it is the real row. The "Test" suffix is leftover noise, so I'm renaming it to mapTypeLayout, which matches its sibling mapTypeTv. Further down, the method that builds the "DB version (Server)" string parses dbBuildDateServer into milliseconds but stores it in mapBuildDateInt. Someone reading it could easily think the map build date is being reported. Renaming it to dbBuildDateInt makes the local match its source.

This is a pure rename of locals, so no logic changes. The parse still multiplies by 1000. The NumberFormatException branch still sets the "Unknown" string. The zero check still decides whether the formatted date replaces the result. The only observable difference is the Log.d message, which will now print "dbBuildDateInt = " instead of "mapBuildDateInt = ". That is debug output only, but anyone filtering logs by the old text would need to know. Both names are method-local, so nothing outside these scopes refers to them. I'm leaving the other map-date code alone, since it probably uses the map name correctly. The "Int" suffix on a long is a little off, but I'm keeping it to stay consistent with the existing naming.

No new tests are needed beyond confirming the project compiles. A check that the DB version string still formats a valid epoch-seconds value and still falls back to "Unknown" would cover this.